Users are asked to accept the user agreement and privacy policy on first launch, but the app does not fully respect that answer. The analytics and attribution SDKs and the OAID report should not start until the user agrees, even when an OAID is already saved from before. Declining should close the app with nothing started. When the home screen shows the same consent dialog, agreeing there should be remembered so it is not asked again. Attribution should also keep a channel name without surrounding spaces and send the app version with its requests.

The policy dialog's answers go through PolicyDialogCallback. Its onAgree is empty, so only a caller that writes IS_AGREE_POLICY itself remembers the agreement. The splash probably does this. Home, which answers the dialog under its own names and reaches onAgree by default, probably does not. So a user who agrees on home is likely asked again on every launch. For the SDKs, I still need to check exactly where the splash starts analytics, attribution and the OAID report. The risk is that some of that runs while the consent dialog is still open, and a saved OAID ("save_oaid") makes an early report especially likely.

The simplest fix for the agreement is to record IS_AGREE_POLICY in the base onAgree. Every dialog that falls through to the default then keeps the answer, and I don't have to copy the same write into home's callback. For the SDKs, all three starts belong behind the agree path, so that agreeing is the only trigger. The decline path and the time spent waiting on the dialog should touch none of them. I prefer gating at the single point where consent is given over checking the preference in each SDK wrapper, because the wrappers would otherwise need to know about policy state.

There are some edge cases. Even with a cached OAID present, nothing may be reported before consent. Declining must finish the splash and leave all three untouched. On the attribution side, a channel_name that arrives padded, like " huawei ", should be kept trimmed. The request parameters built by SdkUtils should carry versionName, which is "1.0" in the test build. I need to check that the attribution request still goes out quietly and that a missing or blank channel doesn't break this.

Tests depend on state flags that say whether analytics init, attribution init and the OAID request have happened: SdkInitState.initialized, AttributionState.initialized and AppState.oaidRequested. Those are static, so setUp has to reset all three next to clearing the preferences. Otherwise one test leaks into the next.

The tests should pin this down. On first launch with a saved OAID, after about a second of idling with the dialog up, none of the three has started. Immediately after btn_agree, all three have started. After btn_cancel, none has. For home, building MainActivity shows the AgreementDialog, agreeing records IS_AGREE_POLICY, and a second MainActivity after resetting ShadowDialog shows no dialog at all. Finally, onAttributionSuccess with a padded channel stores it trimmed, and buildRequestParams includes versionName.